The hiscore screen code is hard to follow because its names say the wrong thing. The index that picks which table a new score goes into is called a "row". The typed name and the score are called "first" and "second" entries. The soft-key drawing and back-key callbacks are called "text", "title" and "update". The view setter mentions pictures. The method that opens the hiscore screen is called "showGame". Two soft-key codes are called cell sizes. The names should say what each thing is, so the entry flow can be read and changed safely. Behaviour must stay exactly the same.

Today GameScreen keeps an int called currentRow. It is actually the index of the hiscore table for the current game mode. submit reads scores[currentRow], shifts names[currentRow] down and clears flags[currentRow]. submitSlot writes table currentRow into record currentRow + 1. Calling it a row is wrong twice over, because the class also has ROWS and slot, which really are positions within one table. I'll rename the field to entryTable and reword the comments on start, submit and submitSlot to talk about "the table entryTable".

The accessors firstEntry, secondEntry, firstEntries and secondEntries simply return typedName, score, names and scores. They become typedName(), score(), names() and scores(), matching the fields behind them. setPicturesView only stores state, and for views 5 and 7 it clears pending, so setView is the honest name. On the Renderable interface, renderText draws with StatusBar.drawStatusText(..., true) and is used for "OK". renderTitle draws with false and is used for "BACK". update is what the right soft key triggers in keyPressed, and in GameMidlet it returns to menuScreen. So they become renderLeftSoftKey, renderRightSoftKey and back. The focused parameter of renderRectState becomes highlighted, which is a name-only change in the interface.

I'm keeping this purely a rename rather than also restructuring the callbacks, for example splitting Renderable or folding the soft-key drawing into GameScreen. A rename can be checked line by line for unchanged behaviour, and a restructure would mix two kinds of risk in one step. For the same reason, the small cleanups I make in GameMidlet must be exact equivalents. In showGame, the local g_h = 220 - panel.getHeight() - 10 is then passed as g_h - 30. panelHeight has just been assigned panel.getHeight(), so 220 - panelHeight - 40 is the same value. In render, g_h is just panelHeight. The 0+ prefixes in renderRectState add nothing. The ""+ around menuScreen.labels[...] is probably redundant if labels is a String array, and I still need to confirm that type. cellWidth and cellHeight hold -6 and -7, and they are passed through Math.abs as GameScreen's soft-key codes, so they become leftSoftKey and rightSoftKey. showGame(force) becomes showHiscores(show).

The callers have to follow. MoveThread uses every renamed accessor, plus currentRow and setPicturesView. It also reuses a local called score to hold the submit and submitSlot result codes, which reads as if it were the player's score. I'll call it result. GameMain's endWait calls showGame and sets currentRow, and the menu's case 3 calls showGame, so both need updating. Other files may still reference the old names, so a full build is what tells me nothing was missed.

There are edge cases I must not disturb. submit's return contract stays as it is: -1 for a blank name, 1 when the score is below the whole table, 0 on a place. MoveThread still maps a positive result to view 7 and a negative one to view 6. submitSlot still writes record entryTable + 1. The left soft key still maps to FIRE.

HiscoreTest should change only in the names it calls. The entry helper sets score and entryTable and waits for state 4. Typing "BM" is checked through typedName(). The table tests read names() and scores(). The submit test pins the signs of the three return codes, slot 2 for "35", and the lower rows moving down. If all of that passes unchanged apart from names, the refactor has not altered the hiscore flow.